The coroutine scope in `MessageActionLambda` is cast to the opaque type `kotlinx.coroutines.d0_2` before a launch, which hides what the value is. The code should say plainly that it is a coroutine scope, matching the rest of the codebase, so readers can follow how coroutines are started.

Kind 0 of `MessageActionLambda.invoke` casts `this.first` to `kotlinx.coroutines.d0_2` and passes it to `kotlinx.coroutines.f0_2.A` with two nulls, a `CallMessageBubbleKt$CallMessageBubble$2$2$1$1$2$1$1` block and the flag 3. That reads like a launch on a scope. The class comment still says kind 0 expects a "coroutines d0_2", which means nothing to a reader. Related classes such as `ChatScreenEffectAction`, `ChatInputDragHandler` and `PushEventCollector` are moving to `CoroutineScope` at the same time, so this cast has to match them.

I'll import `kotlinx.coroutines.CoroutineScope` and cast to it. I'll leave `f0_2.A` and the other arguments alone, because renaming the launch helper would touch many more call sites. The class comment probably needs updating too. I still need to check that `f0_2.A` accepts a `CoroutineScope` in that position. A test should check that kind 0 launches the bubble block on the given scope and returns `Unit`.